The drag-to-reorder tests do not drag anything. They call the list view's dragRow(from, to) method, which skips the touch handling a user goes through: the long press that starts a drag, the finger moving across rows, and the lift. A broken long-press or drag setup would still pass. The tests should move a task the way a user does, by long-pressing one row and dropping it on another. They should keep checking that the manual order is saved, and that under another sort order the drag is refused and manual order is offered.

Today dragRow is called directly on the list view in dragStoresManualOrderElseOffersManual here and in a similar test in TasksFragmentTest. So the tests only prove that the reorder logic behind that method works, not that a real gesture reaches it. I want a shared static helper in this test class that the fragment test can call too. It takes the RecyclerView and two child indices and sends real MotionEvents through dispatchTouchEvent.

The gesture goes like this. ACTION_DOWN lands at the centre of the source row. Then the main looper is idled for ViewConfiguration.getLongPressTimeout() plus 10 ms, so the long press fires in Robolectric. Then two ACTION_MOVE events go to the centre of the target row, followed by ACTION_UP there. I send two moves because the first one probably just gets past touch slop and starts the drag, and the second actually carries the row over the target. The rows come from getChildAt, which gives laid-out child indices, not adapter positions. That is fine for these short lists, which fit entirely on screen, but it would not hold for scrolled lists. The dragRow method on the view probably becomes unused after this, and I need to check for other callers before removing it.

The assertions stay the same. After dragging row 0 onto row 1, ITEM_POSITION order reads "Eggs,Milk". With sortBy set to 2, the same drag leaves the rows as "Eggs,Milk" and a snackbar offers manual order. In the fragment test, dragging row 1 onto row 0 gives "C,B" and the expected list ids.